Weekly program alarms often arrive a little late because Android batches or delays them, and the notification service then posts nothing. An alarm that runs slightly after its scheduled minute should still notify, so listeners don't miss the show's start.

Right now NotificationService posts only when `day` equals the current DAY_OF_WEEK and `givenTimeStr` equals the formatted current time. Any delivery that slips into the next minute is dropped silently. Instead of parsing the scheduled time and doing minute arithmetic, I'll reuse the existing string comparison. I step `cal` back one minute at a time, reformat `currentTimeStr`, and break after the first `notify`. Stepping the Calendar itself means the weekday check follows it back across midnight, so a Sunday program delivered just after 00:00 Monday still matches. With `late < 15`, the window covers the scheduled minute plus the 14 after it. The class comment needs to say late deliveries are accepted.

The test should pin both edges. An alarm scheduled a minute in the future still posts nothing, and one scheduled 15 minutes back also posts nothing. One scheduled 13 minutes back posts with the expected title, text and ticker. The existing guard that sleeps near second 55 stays in place.